The firm settings (PNA 158) and car properties (PNA 156) push handlers cannot hand their results to the waiting property requests. They call entry points with a different signature from the one the property classes offer, so the code does not build. When the server pushes settings, or the push fails, pending forced requests should be answered or failed.

Today FirmProperties has two private processRequests overloads keyed by ApiUtils.CacheDefines. One takes the JSONObject result: it passes the result to LogoManager and then resolves the futures returned by gatherForResults(defines). The other takes a Throwable: it logs the failure and fails the same futures. CarProperties has a matching private pair called processAllRequests. The event handlers call these methods with a CacheUsage value, plus an extra boolean on the result calls, and that signature does not match these methods. I could add wrapper overloads that accept CacheUsage and translate it. I would rather make the existing CacheDefines methods public and have the handlers pass ApiUtils.CacheDefines.FORCED. That way a pushed result runs through exactly the same path as a fetched one, logo handling included, and no second mapping can drift. I also want the settings areas PNA 158 fills, company and device settings, named in one place on FirmProperties.

One thing still needs a look: whether gatherForResults with FORCED drains only mForcedRequests, which would leave cached-only requests waiting. A test should check that a PNA 158 payload completes a pending forced future and passes the JSON to the logo handling. It should also check that onPnaError fails that future, and that a PNA 156 batch with one bad entry reaches the error overload.